The calling screen fills in the peer's nickname and avatar in two places: once from the fragment arguments when the widgets are set up, and again when the profile arrives after the page has already opened. The two copies can drift apart. Both paths should fill these views the same way, and a missing name or avatar should still be handled cleanly.

Right now `initWidgets` looks up `tvName` and `civHead` itself. It sets the text from `arguments?.getString(keyUserName)` and passes `keyHeadPic` to `ImageLoader`. Separately, `showUser(userName: String, headPic: String)` does the same two lookups for the case where the profile comes in after the page is open. That is duplicated view-binding logic, and any later change to how the name or avatar is shown has to be made twice. The simplest fix is to have `initWidgets` call `showUser` directly. The arguments return nullable strings, though, so `showUser` has to accept `String?` for both parameters. The body already copes with null: setting `text` to null clears the TextView, and the image loader gets whatever `headPic` is. I'll still check how `ImageLoader.display` treats a null URL. I'll also update the KDoc so it says this method is the general place for filling in the name and avatar, not only the late-arrival path. Existing callers pass non-null values, so widening to nullable doesn't break them.

A test should check that opening the fragment with `keyUserName` set shows that name in `tvName`. It should also check that a later `showUser` call replaces it, and that opening without arguments doesn't crash.